Several crypto classes (RSAKeyPairGenerator, PKA, RSA, RSAKeyParameterSpec, DESedeCipher and others) query hardware and ICSF capabilities through CryptoSupport. That helper is being replaced by CryptoCapabilities. Every call site must use the new class so the build keeps compiling and capability detection behaves as before.

In the RSAKeyPairGenerator constructor path, the code asks CryptoSupport.getIs4096RNGLSupported() whether 4096-bit keys are supported, and raises maxKeySize to 4096 when it is. When debug tracing is on, the exit message is built from CryptoSupport.getICSFlevel(), strings[9] and the flag. The capability queries now belong to CryptoCapabilities, so these references have to move. I'm keeping the same getter names so the logic, the limit and the trace text all stay the same. I'm not introducing a local wrapper or a cached field here, because every other call site in PKA, RSA, RSAKeyParameterSpec and DESedeCipher does a plain static call, and I want to match that.

The same swap has to happen everywhere CryptoSupport is used. That includes the AES, DES, 3DES, 64-bit and HCR7770 checks in RSA and DESedeCipher. I still need to search the whole project for any leftover references or imports. A test should check that maxKeySize stays at its default when 4096 is unsupported and becomes 4096 when it is supported.